On the home screen and the verify-result screen, tapping scan before the camera permission is granted shows the permission prompt. Granting it from that prompt does not reliably open the scanner exactly once; the code has two separate paths that both try to navigate. After a grant from the prompt, the user should land in one scanner, and on the verify-result screen the delayed finish should also happen only once.

In `HomeFragment`, `checkCameraPermissions` navigates to `/common/ScanCodeActivity` when `CAMERA` is already held. Otherwise it calls `EasyPermissions.requestPermissions` with `CAMERA_PERMISSION_REQUEST`. The method also carries `@AfterPermissionGranted(CAMERA_PERMISSION_REQUEST)`, so EasyPermissions calls it again on a grant. The `onPermissionsGranted` callback also opens the scanner; the verify-result activity's own comment says as much, including the delayed `finishAfterScan`. With both paths live, one grant can open the scanner twice. There is also no `onRequestPermissionsResult` override here that hands the result to EasyPermissions. Unless a base class already does that, which still needs a look, neither path may run at all.

I'll keep `onPermissionsGranted` as the only path that runs after a grant. That means dropping the annotation and its import from both `HomeFragment` and `VerifyResultActivity`, and adding an `onRequestPermissionsResult` override that calls super and then `EasyPermissions.onRequestPermissionsResult(..., this)`. I'm keeping the explicit callback instead of the annotation because it already holds the navigation logic and states that logic once. In both screens' tests, the camera is denied, scan is tapped, and the test checks that a `REQUEST_PERMISSIONS` intent fires. The test then grants the permission, feeds a granted result in, and asserts that exactly one `ScanCodeActivity` intent follows and nothing else does.